The message dialog class carries a set of short, cryptic setters (r1, i1, d1, f1, Y0, Z0, X0) next to its readable ones. Many screens configure their dialogs through these short names, so it is hard to tell a title from a body text or a confirm colour from a cancel colour when reading the code. I want every caller to use the descriptive setters, and I want the cryptic aliases gone from the dialog so they cannot come back. The dialogs must look and behave exactly as they do now.

Today BltMessageDialog exposes many aliases that all forward to a small core of setters. Most have readable names, such as setTitleText, setContent and setPositiveButtonText. Seven of them do not: r1 forwards to setTitle, i1 to setMessage, d1 to setConfirmText, f1 to setConfirmTextColor, Y0 to setCancelText, Z0 to setCancelTextColor, and X0 to setButtonCount. Each is a one-line delegation, so dropping them changes no dialog state. The cost lies only with the callers. City choice, the house detail screens, the order grabbing hall and the join flow all chain these opaque calls. In those places the only clue to what a string does is the string itself.

I could mark the short names deprecated and leave them in place. That would still allow new code to reach for them, and the readable equivalents already exist. Deleting them and moving each caller straight to the core setter is simpler. I plan to call the core names (setTitle, setMessage, setConfirmText, and so on) rather than one of the secondary aliases, so every call site reads the same way. The other cryptic calls on these dialogs, such as w0, g0 and f0, go through BltBaseDialog. I am leaving them alone here.

The one I have to be careful with is d1, which is declared open. If a subclass overrides d1 to change how confirm text is applied, removing it turns that override into a compile error. Worse, if I rewrite the override's callers to setConfirmText, they would silently skip the custom logic. I still need to search for subclasses of BltMessageDialog and check whether setConfirmText can be overridden at that point. Beyond the files I am editing, other modules may call any of the seven names. A full build across the project is the real check, and every remaining reference needs converting.

For tests, I would pin down that each converted call site produces the same dialog state as before: title, message, confirm and cancel texts and colours, and button count. That matters most for the one-button unsupported-city dialog and the two-button usage notice. A compile-level check that none of the seven short names is still referenced anywhere would catch stragglers.